The first-save success dialog code is hard to maintain because it calls fragment helpers through short, unclear names (Fn, Jo, yn, po). Nobody can tell at a glance which string lookup, which fragment manager, or which view-model scope is involved. The behaviour should stay the same, but the code should use the standard, readable Fragment calls, as the neighbouring screens are being converted to do.

When the first save succeeds, this observer builds a DsmaDialogBuilder. It fills the title and description through fragment.Fn, shows the dialog with Jo(yn(), tag), and clears didNotShowFirstSaveDsma on a MyStuffViewModel obtained from ViewModelProvider(po()). My reading is that Fn is a string lookup and Jo is a dialog show, so I plan to use getString and show. I plan to use getChildFragmentManager for yn and requireParentFragment for po. The same kind of cleanup is happening in ObraTecActivity, ReferralsFragment and MyInfoScreenFragment, so these calls should read consistently across the code.

The view-model owner is the part I need to check carefully. The comment calls the model activity-scoped, but requireParentFragment gives a parent-fragment scope and throws if the fragment has no parent. I need to confirm that the other places that read didNotShowFirstSaveDsma use the same owner. Otherwise the flag gets cleared on a different instance and the dialog could be offered again. Hosting the dialog in the child manager ties it to this fragment's lifecycle, which looks right.

A test should check three things:
- The first save shows the dialog once, with the expected strings and the DsmaDialogFragment tag.
- The flag ends up false on the instance other screens actually read.
- The loading and refreshing indicators are cleared.